When a project is imported from a file, the audit log entry points to a snapshot that is only looked up from the import context. It is never recorded as an import, and the log entry is never written to history. Each import should produce its own labelled "Initial Import" snapshot that records the source file name, and the import should always appear in the project history, even when it fails.

Right now, once the import finishes and the project id is resolved, the method looks up an existing snapshot through SnapshotFactory.getInstance().findByPrimaryKey(context.getSnapshotId()) and sets it as the target of logAction. Nothing marks that snapshot as the result of an import, and within these lines logAction is never added to history, so the action is built and then thrown away. I want rsDelegate.createSnapshot(context.getBranchId(), "Initial Import", "Imported from " + fileName) to create a dedicated snapshot. That way the branch gets a named, described point that reflects the imported state.

The history write goes in a finally block: rsDelegate.addToHistory(projectId, logAction). The catch path rethrows as RepositoryException, so finally is the only place that covers both outcomes. I still need to check that projectId is in scope there and can be null if the lookup failed. A failure in addToHistory is logged with log(...) and not thrown, so it cannot hide the original exception. A test should check that a successful import creates the snapshot with the expected name and description, and that a history entry is added on success and when the import throws.